Several helper routines allocate a throwaway wrapper object before every real assignment. Examples are `_pnl`, `_jo` and `_v` in the list filler, the image view setup, haptic feedback, the alpha and bitmap setters. The first object is replaced on the very next statement by the panel from `_xui.CreatePanel` or by the result of `ConvertToWrapper`. These extra allocations do nothing, make the code noisier and create garbage on paths that can run often. The wanted outcome is the same behaviour in every routine without the pointless intermediate objects, consistent with similar cleanup elsewhere in the project.

Right now each of these routines declares a local as null, assigns it a freshly constructed wrapper, and then immediately overwrites that local with the real value. In the filler routine and the image view routine, `_pnl` gets a new `B4XViewWrapper` and is then reassigned from `_xui.CreatePanel`. In `_performhapticfeedback` and `_setviewalpha`, `_jo` gets a new `JavaObject` and then the result of `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`. In `_setbitmap`, `_v` gets a new `ImageViewWrapper` before the cast-and-wrap into the same type. In every case nothing reads the first object before it is replaced, so it is dead work.

The fix is to drop the preliminary construction and keep the real assignment. I considered keeping the construction and skipping the later reassignment, or mutating the pre-built wrapper with `setObject`. That goes the wrong way. `CreatePanel` returns its own wrapper. `ConvertToWrapper` already receives a fresh instance as its first argument, so the wrapper it needs is created inside the call. Removing the earlier `new` is the only change that leaves the data flow identical. The declarations stay initialised to null, and they are now assigned once, by the real value.

I need to check that nothing depends on the constructor's side effects. These wrappers are plain holders, so constructing them probably has none, though that is worth confirming. `_setbitmap` needs attention. There, `_xview.SetBitmap` runs before the cast, and a non-ImageView throws at the cast after the bitmap is already applied. Removing the allocation between those two statements changes neither the order nor the failure point, and I am not touching that behaviour here. In the filler routine the removal sits inside the `if` guarded by the offset-plus-height comparison, so the condition and its branch stay as they are. The same pattern appears in other parts of the project: an unused `Phone` in the Bluetooth resumable sub, `_activity` and `_jo` in the page code, and a discarded `NumberToString(_height * 1.0)` in the designer script. Those get cleaned up at the same time so the code base is consistent.

Tests should pin down that behaviour is unchanged. The filler panel is still added only when the last item's bottom is above the list view's bottom, and it has the requested colour. The image view helper still yields a 100x100 dip panel. Haptic feedback and `setAlpha` are still invoked on the wrapped view. `_setbitmap` still applies the bitmap and still throws for a non-ImageView.